The calendar search results screen, like many other Compose screens, still looks up its UI strings through the old `app.resource2.StringResourceIds` holder. It needs to use the newer `app.resources4.StringResources` holder so the project has a single source of string IDs. The back button description and the search sub-message must still show the same text.

In `CalendarSearchResultsContent`, two strings come from `StringResourceIds` via `stringResource(id = ...)`. One is `common_back_button_label`, the content description of the back `IconButton`. The other is `search_event_calendar_sub_message`, the bold h6 text under the results. The same migration runs through other screens too: the invite tooltip, the invited-calendar title, the licenses app bar, the share-card toggles and the notification settings rows. So this file only needs the import swapped and the two references repointed. I'm not adding a local alias or a compatibility shim, because every consumer moves in one pass.

The key assumption is that `StringResources` exposes the same property names, `common_back_button_label` and `search_event_calendar_sub_message`, and that they map to the same Android string resources. That still needs a look in the new module. Nothing else in the composable changes: layout, styling and the click handler stay as they are. A compile check proves the names exist. A UI check on this screen should confirm that the back button's accessibility label and the sub-message text are unchanged.